When standard colour mode is active, the Iris screen colour preference has the summary "Gentle". That name is meant to change to "Natural", so the settings screen and the Iris3 and Iris6 colour-screen tests should both show and expect "Natural" for that mode.

In IrisEnhanceActivity, the summary of the "screen_color" preference comes from ColorModePrefs. Default mode shows R.string.iris_vivid. Standard mode currently shows R.string.iris_gentle. I am switching the standard-mode branch to R.string.iris_natural. The soft-mode and fallback branches stay as they are. I still need to check that iris_natural exists in every locale's strings file, and whether iris_gentle is used anywhere else or can be dropped.

In ScreenColorTest, iris3ColourScreen and iris6ColourScreen call assertColourScreen and pass "Gentle" as the expected label, so both must now expect "Natural". They still click R.id.preference_radiobutton_gentle and still expect the same HAL log lines: type 40 with params [1], and type 48 with a formatted parameter. I am leaving the radio-button id alone because renaming it would touch layouts for no visible gain. The tests then pin down that only the displayed text changes, not which mode is picked or what is sent to the HAL.